The Apple sign-in web view currently overrides every navigation, so Apple's own login pages cannot move from one step to the next inside it. Only the redirect back to our redirect URI should be caught. Every other page should load normally so users can finish signing in.

Right now AppleSignInWebViewClient returns true from shouldOverrideUrlLoading for any URL. Both the String overload and the request overload do this, and the existing test even checks that behaviour. The effect is that any page Apple moves to during authentication, past the first load, gets swallowed instead of shown. The client only needs to catch the URL that starts with Constants.REDIRECT_URI, read the result from it, and let everything else through by returning false. I keep the override keyed on the redirect prefix rather than on a list of Apple hosts. The redirect is the one URL we own and can predict.

The test gets reshaped to pin this down. For the redirect carrying "?success=true", both overloads must return true. For an ordinary page URL such as "https://appleid.example/auth/next", both must return false. That needs assertFalse imported, and the test is renamed to webViewClientInterceptsOnlyTheRedirect. Whatever the client does with the redirect it catches probably stays as it is.